The two helpers in the VOD carousel adapter that fetch an HLS playlist and then its chunk list call methods on the OkHttp request builder, client and response under short, unclear names that are not the library's documented API. They should use OkHttp's real public calls, so the adapter builds and can still find the chunk list and the first segment for each video.

Both getChunkListUrl and getFirstTsFromChunkList do the same thing today. They build a com.squareup.okhttp.Request for a URL and run it through HttpClient.get(). If the response reports success and has a body, they read the body as a string and split it on newlines to scan the lines. The problem is that each step goes through one-letter methods: p and h on the builder, I and c on the client, s, k and o on the response. Their meaning is unclear, and they are probably not part of the OkHttp 2 API these types come from. I map each call to its clear counterpart: url and build on the builder, newCall and execute on the client, and isSuccessful, body and string on the response.

I leave the parsing loops and the success-and-non-null-body guard as they are. I keep the existing client and do not move to another HTTP stack, because the goal is only correct calls, not new behaviour. I should still confirm that HttpClient.get() returns an OkHttpClient with newCall. Other places that use the same short names probably need the same check. The body string can be read only once, and the current code reads it only once. A test against a local server should serve a master playlist and a chunk list and check the returned chunk list URL and first segment. It should also cover a non-success status.